The two billing error dialogs call builder methods with unclear one-letter names (e, i, l) and pass the no-op click listener in a form that no longer matches how it is exposed. The code should read plainly and build against the current APIs, while showing the same dialogs to users.

Both error paths in BillingErrorPresenter build an AlertDialog.Builder, set the title from message.toString(), and, only when messageKey is non-null, set a message. They then add a close button using R.string.close with NoOpDialogClickListener and show the dialog. Those steps go through methods named e, i and l, which say nothing about what they do. The listener is also passed as the bare name NoOpDialogClickListener, which probably no longer resolves now that the listener is reached through an INSTANCE field. The related banner policy code is moving the same way, to Banner.PrimaryBanner.INSTANCE and toBannerState extension functions in place of mapper objects.

I'll use the standard setMessage, setPositiveButton and show calls and pass NoOpDialogClickListener.INSTANCE. I'll keep each step and its order the same instead of adding a shared helper, because that would change two paths at once. The null check on messageKey has to stay, so a dialog without a resource still shows no message. Other callers of the listener probably need the same INSTANCE update and still need a look. A test should pin down, for each path, the title, the message appearing only when a key is given, a close button that does nothing, and that the dialog is shown.